The screen that lists the saved times keeps the values it displays in a field called `data_2`. The name says nothing about what the array holds, which makes the sorting, row display, deletion and index-mapping code hard to follow. The comments have to keep explaining that it is the list's backing data. I'd like the field to have a name that says it holds the times currently shown in the list, with the comments updated to match. Nothing the user sees or does should change: sort modes, row order and deleting a time must all work exactly as they do now.

Right now `data_2` is filled in `onCreate` with `Arrays.copyOf(main.o, main.i+1)`, so it is a separate copy and not a reference to `main.o`. The adapter's `getView` reads it by position. With `increaseOrDecrease` at 0 it reads front to back, and otherwise it reads from `array.length-position-1`. The sort handler either calls `Arrays.sort` on it (Ascending and Descending) or copies it again from `main.o` (Recent First and Oldest First). `distribute()` matches each of its entries against a scratch copy of `main.o` to build `distribution`. The delete handler looks up the pressed row's value in it before removing that value from `main.o`. Every part of the screen goes through this one array, and its name gives no hint of that.

The cause is only naming. `data_2` reads like a leftover second buffer. The comments try to make up for this: "Row text comes from data_2 by position" and the note in `distribute()` both describe its role in words. I'm choosing `shownTimes` because it says two things that hold in every sort mode. The array is what the list displays, and its entries are times, which matches `holder.time`. I considered something like `sortedTimes`, but that would be wrong for Recent First and Oldest First, where the array is restored to stored order and not sorted. A name tied to `originaldata` would also confuse, because that array is the scratch copy `distribute()` zeroes out. I'm also not changing how reversed modes work. Building a reversed array is the obvious alternative, but the direction flag already handles it and this is meant to be a rename only.

The rename has to be complete inside the class. That covers the field declaration, the copy in `onCreate`, the `new String[...]` sizing of `array`, both branches in `getView`, both `indexOf` lookups in the delete handler, the two `Arrays.sort` calls, the two re-copies in the sort handler, and the length checks and comparison inside `distribute()`. I'll rewrite the comments that mention `data_2` to say `shownTimes`, and reflow the getView comment where the longer name pushes it past the line width. `distribution`, `originaldata`, `array` and `increaseOrDecrease` keep their names.

One thing to check: the field has no access modifier, so it is package-visible. Another class in the same package could probably refer to `data_2` directly. I need to search the project for any outside use before renaming. I also need to make sure no local or other field named `shownTimes` already exists in this class, so nothing gets shadowed.

On edge cases, nothing about behaviour should change. `array.length` still comes from the length at creation. Re-copies in the sort handler are still sized `main.i+1`. `distribute()` still bounds its search with the array's length. After a delete, the activity still restarts with the same `sortMode` and rebuilds the list from the changed `main.o`. The rename keeps those semantics exactly. In particular, the delete path still removes the first matching value in `main.o`, as the existing comment about duplicates says.

A test should show the screen behaves identically before and after. Each of the four sort modes should give the same row order. With `main.o` holding `[5,3,5]` and sorted ascending, `distribute()` should still produce `[1,0,2]` as its comment states. Deleting a row in ascending and in descending mode should still remove a matching value from `main.o`, append a zero, decrement `main.i`, and come back in the same sort mode. A compile of the whole project confirms no outside reference to the old name remains.